Every screen that extends the base activity installs a fresh crash handler in onCreate. Each new handler wraps the one installed before it, so the handlers pile up as the user opens screens. A crash is then printed repeatedly through the chain. Exactly one handler should be in place, however many screens open.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new myCustomExceptionHandler every time. The handler keeps whatever default existed before it as defaultUEH and passes exceptions on to it. That earlier default is often a handler from a previous activity, so the chain grows with each screen created. It also holds on to old activities, because myCustomExceptionHandler is an inner class and keeps a reference to the activity that created it. A crash prints the exception once per layer before it reaches the system handler.

I'll install the handler only when the current default isn't already a myCustomExceptionHandler. Then the first screen wraps the real default and later screens keep it. I'll also make the class static so it no longer holds an activity. Before that, I need to check that the handler body doesn't touch outer-instance members. A test should open several activities in turn and confirm that the default handler stays the same instance and that a crash is printed once.